The job tests repeat the same Robolectric steps in several places. HoursJobsTest and ToolsJobsTest each carry their own copy of the date-picker routine: click a field, grab the latest DatePickerDialog, update the date, press the positive button. HoursJobsTest also hand-writes "wait for the RecyclerView to fill, read its rows, click a child" where shared helpers probably already do this. I want one date-picking routine that all job tests use, and these list checks written the same short way as in the other tests. Then a change to how dialogs or lists are driven is made once, not in each file.

Today HoursJobsTest has a private pickDate(year, month, day). It clicks fabAction on home, casts ShadowAlertDialog.getLatestDialog() to DatePickerDialog, calls updateDate, and clicks BUTTON_POSITIVE. After that it waits for the hours list to show a row starting with the chosen date. ToolsJobsTest has a private static pickDate(View, year, month, day) with the same four dialog steps. I will move that View-taking version into JobTestBase as a static helper and delete the ToolsJobsTest copy. The hours-specific pickDate stays, because it also awaits its own result, but it will call the base pickDate with the fab view. The DatePickerDialog import then belongs only in JobTestBase, so both test files drop it.

In the group work-arrange test, I replace the manual RecyclerView lookup, the await on getItemCount, rows() and getChildAt(0).performClick() with listed(group, R.id.paperView) and tap(group, R.id.paperView, 0). This assumes those base helpers wait for a non-empty adapter the same way. I still need to check their behaviour before relying on them. If listed only waits for a count greater than zero, the assertion on the two "Computer Fundamentals" rows means the same as before.

In the unmarked-attendance test, `before` comes from listed(...). I still keep the RecyclerView reference, because the freeze step reaches into getChildAt(0) for imgOptions. I look the view up after listing so it is populated by then. No behaviour of the app changes, so the existing assertions are the test: nine unmarked rows, the two class rows, and the dates matching after a pick. All of these must keep passing with the shared helpers.